Logging across the app goes through an older logger with several inconsistent entry points. Some calls go through a logger or instance property, some through a main or shared property, and some are called directly on the object. Room socket lifecycle messages should go through the app's common logger like the rest of the code, at the same levels as today. That way, logging is configured and filtered in one place.

Right now RoomSocketClient logs through Logger5.logger. It logs at info level when onSocketDisconnect runs, and at debug level in initRoomSocket for the config and reconnect flag, the resolved "DOMAIN:MSG" host, and the start of observeSocketStateInternally. The rest of the codebase is moving to AppLogger with explicit level calls, so this class should call AppLogger.info and AppLogger.debug directly. The extra logger property lookup goes away. I keep the levels and the message text exactly as they are. Only the logger changes, so the debug and info output should look the same to anyone filtering logs. The socket setup order stays untouched: both state holders are updated before the observation is launched.

Some of the other call sites being migrated use a generic log call. For those, a debug level has to be chosen. Here every call already states its level, so the mapping is direct. Any remaining Logger5 references elsewhere still need checking so the old logger can eventually be dropped. A test, if any, should confirm that a disconnect still closes the socket and logs at info level.